The installment rate screen carries leftover noise. Its method that loads installment rates is named as if it loaded the installment list, which misleads anyone comparing it with the bank list screen. It also has throwaway local variables that only pass a value straight on, and an import that is no longer needed once those go. The code should read plainly and name what it does, with no change in behaviour, matching the cleanup of the sibling payment screens.

In InstallRateActivity, initData reads the serializable "installPayRaramModel" extra into a local temp and then copies it into the field. handleResultData pulls status.obj.rate_list into a local List only to hand it to mAdapter.addModels. That local is the only reason java.util.List is imported, so once both are inlined the import is unused and should go. The method requestInstalList actually calls DataManager.doAllInstalRate, so I rename it requestInstalRate to match the request it makes. It is private and called only from initData, so the rename stays inside this class.

I am keeping this to naming and inlining on purpose. I am not adding a null check on status.obj or rate_list here. The code does not check them today either, and changing that would alter behaviour in what is meant to be a tidy-up. The same inlining applies to InstallAddBankCardActivity's initData, to InstallBankListActivity's handleResultData with bank_list, and to PayBankActivity. In PayBankActivity the iterator variable `next` also becomes `paymode`, and the ApplePay removal still breaks after the first match. Nothing observable changes, so the check is simple. The rate list should still load into the adapter with the bank name shown, and the next button should still enable when an item is selected.